On server stop, the last changes to player data can be lost. If a timed save is still queued on the save thread when the server shuts down, that older snapshot can be written after the final save and overwrite it. After a stop, the stored data must always match the newest state, such as the latest key count.

Right now CratesStore.shutdown first calls save(true, true) on the calling thread. Then it shuts the writer executor down and waits up to 10 seconds for queued writes before it closes storage. So a snapshot from an earlier timed save, such as the one triggered by "tick 6000", can still be waiting on the writer when the final synchronous save runs. It then runs afterwards and puts back older contents. The fix is to reverse the order: shut down the writer, wait for it, and only then do the final synchronous save, then close storage. That way the newest snapshot is always written last. I'm keeping the existing 10-second bound, and the comment needs updating to match the new order.

The test has to force the race. It reaches the private "writer" field through reflection and gives it a task that sleeps for a second, so the timed save stays queued. Then it gives Alex a second key and stops the server. storage.yml must contain "key.normal: '2'".